Code across the app that reports caught exceptions looks up a logging helper called Logger2. The name gives no hint of what the helper is for. Callers should reach the error-reporting helper under a name that says what it does, with unchanged logging behavior.

Today FirebaseNotificationHandler wraps its dispatch work in a catch of Throwable. It hands the exception to HelperLocator.getHelper(Logger2.class).logException. Many other classes use the same one-line pattern, among them LogException, IgnoreErrors, BaseExtractor, the adapters, and the Firebase instance ID service. The problem is only naming. "Logger2" reads like a leftover second version rather than the error reporter it is, so I am switching every caller to ErrorLogger. Keeping a deprecated alias would leave two names for one thing, so I am not doing that. The method stays logException and the lookup through HelperLocator stays as it is. Only the type changes.

This is a cross-cutting rename. Every import and every getHelper key has to move together, including the method reference cast in BaseCurrenciesListFragment. Whatever registers the helper with HelperLocator probably has to register it under ErrorLogger.class too, and that still needs a look. If it doesn't, lookups could fail, possibly at runtime rather than at compile time. A test should pin down that getHelper(ErrorLogger.class) resolves and that logException still receives the caught Throwable.